The Interpolators class builds its curves from support-library classes with short, unclear names such as android.support.v4.view.b.b_2. It is hard to tell which easing each constant actually gets. The constants should be backed by the library's named fast-out/slow-in, fast-out/linear-in and linear-out/slow-in interpolators, so the code reads plainly and matches the rest of the project.

Today the class holds five static interpolators. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR come from android.view.animation. The other three are built from android.support.v4.view.b.b_2, a_2 and c_2, and nothing in those names says which curve each one is. The constant names FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN state the intent, so I'll point each at the support library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator under android.support.v4.view.animation. The package-private constants keep their names and types, so callers don't change.

The mapping is the risk. The mapping I'm assuming is b_2 to fast-out/slow-in, a_2 to fast-out/linear-in and c_2 to linear-out/slow-in, and it follows the constant names. I can't be sure of it from the names alone, so I should check it against the curves. Other files are getting the same treatment: Fragment, Palette, Snackbar.show, AlphaInAnimationAdapter and LeftDrawerLayout. A simple test should sample getInterpolation at a few inputs and compare each constant with its named support class.